The batch message insert in ChatMsgDao can leave its transaction open and its compiled statement unreleased if something fails partway through. Separately, message parsing crashes when a message has no sender. Both should be handled so bulk saves and history loading stay reliable.

The bulk insert compiles a REPLACE statement on tsdb and loops over the list. Each item is wrapped in its own try. After the loop it calls setTransactionSuccessful and then endTransaction. The SQLiteStatement is never closed. Anything thrown outside the per-item try skips endTransaction and leaves the database locked in a transaction. I'm wrapping the loop in a try with a finally that closes stat and ends the transaction. I'm keeping setTransactionSuccessful inside the try, so a failure rolls back instead of committing. Only the outer structure changes, and the per-item catch stays as it is.

In the parsing code, f is the sender and o is the local part of jid before "@". The check calls f.equals(o), which throws when f is null. Flipping it to o.equals(f) avoids that, because o comes from split and is never null. A null sender is then marked as from the other side. A test should cover a null sender, and it should check that the transaction is ended after the batch insert.